Frame and StreamCodec hide a sprite-strip reader behind opaque names. Fields such as lengthA, lengthB and lastIndex, and methods such as readHeader and readBody, read like stream parsing, yet they compute a strip's frame size, height and frame count. The names and the logic's location should say what they do, so maintainers stop misreading them.

Today Frame carries two static helpers, computeSize and computeLength. They only forward to SpriteSheet.getImageWidth and getImageHeight. StreamCodec calls them to fill lengthA and lengthB. readBody then sets lastIndex to lengthB divided by lengthA, or to 1 when lengthA is not positive. That result is the number of square frames stacked down the image, but nothing in the names says so. I am dropping the two wrappers and having StreamCodec call SpriteSheet directly. That removes Frame's dependency on app.codec4. I am renaming the fields to frameSize, height and frameCount, and the methods to updateSize and countFrames. Javadoc and comments get fixed to match.

Behaviour must stay identical. The short casts still wrap values above 32767. frameCount still starts at -1 and falls back to 1 when frameSize is not positive. Every other caller of computeSize, computeLength, readHeader, readBody or the old field names still needs a look and must be updated. A test should cover a tall strip (for example height four times width yields four frames) and a zero-width image yielding 1.